When the screen showing the day/time choice dialog is recreated, for example when the phone is turned, the dialog does not come back with its contents. It should reappear open, with the same title, the same list of times and the same item selected. Users who rotate the device mid-choice lose their place today, and the behaviour is untested. A Robolectric test in AutoCheckinTest should prove the dialog survives recreation of a plain FragmentActivity host with its items and checked position intact.

TimeDialogFragment is built through newInstatnce, which passes the items, selected index, type and page into a constructor taking arguments, and those live only in fields. When the host activity is recreated, the framework rebuilds fragments through a no-argument constructor. Without one it probably cannot recreate the fragment at all. Even with one, the fields come back empty, so onCreateDialog would build an AlertDialog with no items and no title.

Another fix would move everything into setArguments in newInstatnce. I prefer to keep the existing constructor and factory unchanged for callers. I will add a public no-argument constructor, write view_items, select, type and page into the Bundle in onSaveInstanceState, and read them back at the top of onCreateDialog when savedInstanceState is not null. The first creation still uses the constructor values, because the bundle is null then. The title depends on type, so type has to be restored as well, or the dialog comes back untitled. The page value should be kept too, since the fragment uses it elsewhere.

The test hosts the fragment in a bare FragmentActivity. It calls show and runs executePendingTransactions before host.recreate(). After that it finds the fragment again by its "time" tag and checks four things on the dialog: it is showing, its title equals R.string.lbl_time_type_menu for the "time" type, item 1 is "10:30", and the checked position is 1. Those checks cover every restored value that shows in the dialog.